The view-binding classes call ViewBindings.findChildViewById with the ID first and the root view second. That is the reverse of what the helper expects, so the lookups are wrong across the binding classes. Each binding's bind method should look up its child views correctly and fail only when a view is truly missing.

In bind, each binding class sets `id` to a resource ID and calls ViewBindings.findChildViewById(id, rootView). It casts the result, and a null breaks out of the `missingId` block so the exception names that ID. The helper's parameters are probably (View rootView, int id), the same order every other call site should use. The reversed order here is the bug. I'll confirm the signature before I change anything. I will swap the arguments to (rootView, id) in place. I won't add a wrapper or reorder the helper, because the helper's order is the established one and the call sites are what is wrong.

The same fix applies across many binding classes besides the total-price one. Those include the cart promotion, price descriptor, store item, tooltip, icon button, offline info and overlay bindings, including the untyped View lookup for lo_shimmer_lyt. The lookup order and the null handling stay the same. A test should inflate a layout, check that bind returns non-null views, and check that removing a view produces the exception naming its ID.